The receipt fragment casts values read from ReceiptViewModel's LiveData with explicit casts, such as receiptUrl.value as String? and history.value as History?, even though those values probably already have these types. These casts add noise, keep an import that exists only for them, and likely produce "no cast needed" warnings. The share button, the save button and the PDF preview should read the values directly, and should keep behaving exactly as they do now, including doing nothing when a value is missing.

Today the share and save click listeners each read viewModel.receiptUrl.value and viewModel.history.value, cast them to String? and History?, and return from the listener if either is null. showPDF does the same cast on the URL and falls back to an empty string. The casts change nothing at runtime if the LiveData is already typed String and History, which it probably is. Their only effect is compiler warnings and an import of com.jalbevia.money.utils.History that has no other use here.

I'll drop the casts and leave the elvis operators in place, so the null behaviour stays the same: the listener still returns early, and showPDF still loads an empty URL. After that the History import is unused and can go. I prefer this to changing the ViewModel, because the cleanup belongs to the call sites and the same pattern is being removed in other places. TargetDepositFragment, CashBoxHomeFragment and CashBoxViewModel have the same kind of casts on amount, account and getData.await(), and those unused Account and ReceiveResponse imports go as well. I still need to confirm that receiptUrl and history are declared with concrete types. If either is LiveData<Any>, removing the cast would break the build or stop history.label from resolving.

A test should pin down that share and save do nothing when receiptUrl or history is null. It should also check that showPDF loads the set URL into the web view, and an empty string when no URL is set.